The share method in the card-sharing activity uses misleading names. Its title parameter is called `weixinTitle`, as if only WeChat used it, even though it becomes the title for every platform. The share text is built in a local named `ww`, which says nothing. Please rename both so the code reads clearly for whoever maintains it. Sharing behaviour must stay exactly the same.

`showShare` takes a parameter `weixinTitle`, but all it does is get passed to `oks.setTitle`. The method is called for any `platform`, so the name suggests a WeChat-only meaning that the code does not have. The local `ww` holds the text handed to `oks.setText`. It starts as "", takes `shareText` when that is non-empty, and gets the showCard link plus `userId` appended when `addlink` is set. I'm renaming the parameter to `title` and the local to `text`. The neighbouring setter names already say what these values are, so no new concept is needed. I'm not touching the logic or the comments.

Behaviour has to stay the same. That includes the empty-string default, the link added with no separator, and the "null" that shows up if `userId` is null; renaming doesn't change any of it. Java parameter names aren't part of the call signature, so callers passing positional arguments don't need changes. Javadoc or reflection-based references should still get a quick check. A test would only need to confirm that title and text reach `OnekeyShare` exactly as before, with and without `addlink`.